When the order history screen is closed while the order list is still loading, the network subscription stays alive. Its callbacks can then run against a destroyed activity, for example showing or hiding the progress HUD or binding data. Loading should be cancelled when the screen goes away, so late results no longer touch a dead activity.

Today the order list request in OrderHistoryActivity runs on a background scheduler, is observed on the main thread, and is consumed by an anonymous Observer. The Observer gets a Disposable in onSubscribe but throws it away. It only calls showProgressHUD(true). Nothing ever cancels the stream, so if the user leaves before the response arrives, onNext, onError or onComplete still run on the finished activity. That keeps it from being garbage collected and can crash on UI calls.

I'll keep the Disposables in a CompositeDisposable field and dispose it at the start of onDestroy, before super.onDestroy and the receiver cleanup. A composite is better than a single Disposable field because the fetch may run more than once, for example on refresh or rating updates. It collects every subscription without overwriting earlier ones. After dispose, any later add is disposed right away, which is fine here. A test should start a slow order fetch, destroy the activity, and check that no Observer callback runs afterward.